In the OMS interface bindings, the CreateCase element treats CreateCaseRequest as a plain string attribute. The interface actually defines CreateCaseRequest as a nested child element with its own content, for example request info that carries notes. Because of this mismatch, a request cannot be built or read with its real structure. What it serializes is not what the other side expects. CreateCase should expose CreateCaseRequest as a typed child element, the same way it already exposes CreateCaseResponse. GetAvailableResources has the same problem and needs the same correction.

Today CreateCase reports CreateCaseRequest from getAttributes and accepts it in putAttribute by taking pair.toString(). The field, getter and setter are all String. CreateCaseResponse is already handled as a child element: it appears in getElements and is assigned in putElement by casting pair.getValue(). So the class mixes two models for what is really a request/response pair of sub-elements. The request side was flattened to text, which loses any inner structure such as request info with a notes attribute.

The fix is to make the request follow the response pattern exactly. I will drop it from the attribute methods. getElements will emit it wrapped in a NameValuePair, guarded by a null check like the response, and putElement will assign it with a cast to the element type. The field and its accessors change from String to the element type. For this, an element class for CreateCaseRequest has to exist, with its nested request-info element, in the same package. GetAvailableResources is in the identical situation and gets the same treatment. Keeping the attribute path alongside the new one would leave two competing representations, so I remove it. Callers of setCreateCaseRequest or getCreateCaseRequest that pass or expect a String will stop compiling, and they need a look. The grammar that maps element names to classes probably also has to learn the new element, so that parsing produces the right object for the cast.

A test should build a CreateCase with a request that holds info carrying notes, then round-trip it through serialization. It should check that the request comes back as a child element and that no CreateCaseRequest attribute is present. When the request is null, getElements should still omit it.